The view-binding `bind` methods store the id of the current lookup in a variable named `i`. That name doesn't say that it holds the id later put in the "Missing required view" error. Rename it to something self-describing in each binding class, with behaviour unchanged.

In `ViewMoreItemBinding.bind`, `i` first holds `R.id.image`, is reassigned to `R.id.title` once the image lookup succeeds, and is then passed to `getResourceName` in the `NullPointerException` message. Its meaning is easy to miss, because the only thing tying it to the thrown message is its later use. Renaming it to `id` makes the role plain. I'm keeping the single mutable variable rather than giving each lookup its own constant, because the throw depends on it holding the first id whose lookup returned null.

The other binding classes use the same pattern and get the same rename. That includes `FragmentNewsDetailsBinding`, whose comment names the variable, so that comment has to change too. No behaviour changes: the lookup order, the cast points and the exception text stay as they are. A test should still check that a missing `title` with `image` present reports the title's resource name, and that a missing `image` reports the image's resource name.